The feedback and notification screens need test coverage for two cases that are currently unpinned. First, a resolved complaint whose record has no image. Tapping its photo on a feedback card, or its card in the notifications list, should show "Invalid Ticket, Complaint has no image." and should not open the gallery. Second, the feedback cards should not appear on top of the map when the volunteer is already on the map tab as the marker list arrives. Back should then act as normal exit. Without these tests, regressions in these paths would go unnoticed.

The helper `start()` in the feedback tests does several things. It logs in volunteer "1", grants location permissions and enables GPS. It opens the main screen and waits until `markerData` is filled. By then the feedback cards are about to appear, and every test runs from the default tab. The notifications test taps the older card and expects `ActivityGallery` to open with `key_pointId` set to "1006". Every seeded complaint carries its image, so no test ever reaches the branch where an image is missing. No test reaches the case where the volunteer has moved to the map tab before the list comes back, either.

For the map-tab case, the tab click has to happen before the marker list is delivered. Waiting and then clicking would be too late, because the cards would already be shown. I can do this by adding an overload `start(boolean onMapTab)` and keeping `start()` as `start(false)`. In the overload, I open the main screen and click `tab_view_map` while holding the lock on `service`. The fake server probably handles its requests under that same lock, so the marker list cannot be answered until the click is done. That makes the ordering deterministic, where a sleep or a race would be flaky. The following `waitInTime` on `markerData` still runs outside the lock.

The new test `feedbackCardsWaitWhileTheMapTabIsShown` marks "1001" clean and starts on the map tab. It idles, then asserts that `R.id.container` is GONE, so no card pager is laid over the map. It also checks that `onBackPressed` gives the "Please click BACK again to exit" toast. That shows back is not being used up by a hidden fragment stack.

For the missing image on a feedback card, I first wait until `first.image` has tag 1. That way the photo load has finished and cannot race with what follows. Then I null the image on `main.cleanMarkers.get(0)`. This assumes the card looks up its marker when it is clicked rather than keeping a copy, which still needs a look. The click should then produce "Invalid Ticket, Complaint has no image." The title assertion that comes after it stays as it is.

In the notifications test, I clear the image of the "1006" record in `markerData` once the feedback cards are up and before the list opens. The older card's rate-it view is still GONE. Tapping the older card now has to give the same toast. To keep the gallery path covered, I tap the latest card instead. The gallery should still open with icon "closed", and `key_pointId` should now be "1003" rather than "1006". The rate-it flow on the latest card that follows is unchanged. Going by the intent here, the older card should show the after image instead of the missing one, but this test does not assert that.

A missing image is an edge case the production code must handle on both screens. If either click currently opens the gallery or throws, the guard has to be added there. These tests pin down the toast text exactly, but they do not check that no gallery intent is started for those clicks.